Several tests seed SIM contacts by hand. Each one builds ContentValues with "tag" and "number" and inserts them into the content://icc/adn URI. This repeated setup hides the test's intent and ties every test to the provider's raw column names and URI. I want one shared way to put a SIM contact in place for a given slot.

Right now SimContactsWizardDialogTest loops over "Ann" and "Ben". For each name it builds a ContentValues with "tag" set to the name and "number" set to "555" plus the name's length, then inserts it through the content resolver at content://icc/adn. ManageContactsActivityTest, SimJobIntentServiceTest and SimStateServiceHandlerTest do the same with one record each. The setup is duplicated, and the slot index is never stated. So if the way a SIM's contacts are stored changes, say per subscription, every test has to be edited.

The existing Phone test helper already has sim(app, slot) and show(...), so it is the natural place for a putSimContact(context, slot, name, number) helper. Every test in this group calls it with slot 0. After the swap, each file drops its ContentValues and Uri imports. SimJobIntentServiceTest needs a new import of start.Phone. SimStateServiceHandlerTest can call it fully qualified. The helper must produce exactly the rows the old inserts did, so the existing assertions should pass unchanged.